The playback position store opens the app database for every lookup, insert, update and delete, but only ever closes the cursor, never the database handle. Open handles pile up across calls, and probably across test runs, where a fresh app is built for each test and the old connection is left dangling. Each of these operations should release the database when it is done, the way the password store and the category code in the database helper are being made to do. Saved positions must keep working exactly as before.

Right now `hasPosition` and `getPosition` call `rawQuery` on `dbHelper.readableDatabase` and close only the returned cursor. `updatePosition`, `insertFile` and `deletePosition` call straight into `writableDatabase` and close nothing. The `SQLiteDatabase` object from the helper stays open for the life of the process. I am making the same fix in the Java stores with try-with-resources around the database. To stay consistent, this Kotlin class should wrap each handle in `use`. For the queries, the cursor's own `use` sits inside the database's, so the cursor is read and closed before the database closes.

I could keep one long-lived handle and close it once through `DbHelper.close()`. But nothing in this class has a lifecycle hook to call that from, and the other stores are being made to close per operation, so matching them is simpler. Closing the helper's database means the next `readableDatabase` or `writableDatabase` call reopens it, which costs a little per call but is correct. What I still need to check is whether anything uses the same helper's database from another thread while one of these calls closes it. That would turn into an "already closed" failure, not a leak. The `Long` result of `getPosition` and the `Boolean` of `hasPosition` pass straight out of `use`, so the callers see no difference.

A test should insert a file with a position, then read it back through `getPosition` and `hasPosition`. It should update the position, delete it, and confirm `getPosition` falls back to 0 and `hasPosition` is false. It should also check that repeated calls still work after each close.